The splash-screen tests jump the main looper ahead by a fixed six seconds and assume the splash has already sent the app on to the next screen. That only works if the splash timing happens to fit. The tests should wait until the splash actually launches its next activity, with a bounded limit, and fail with a useful message if it never does.

Today the splash tests, StartApp and StartScreensTest's enterSplash, call idleFor on the main looper with a hard-coded six seconds and then call Host.next. If the splash countdown or its work takes longer, or part of it runs off the main thread, the next activity has not been started yet and the test fails for no real reason. Host already has waitUntil, but that is for waiting on background answers. The splash runs on app time, so the looper itself has to be advanced. I want a helper that moves the main looper forward in 500 ms steps. After each step it sleeps briefly so other threads can post work, then checks the condition again. It stops after 40 steps, which is 20 s of app time.

If the limit passes, the helper throws an AssertionError that includes the latest toast text. A toast is the likeliest clue when the splash has shown an error instead of moving on. I pass in a BooleanSupplier so the callers can decide what they wait for. Here that means checking peekNextStartedActivity on the splash, so enterSplash now needs the activity passed to it. The recharge tests need a related fix. The member name and the balance come back as two separate answers in either order, so their waits must check both fields before the assertions run.